Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep briefly, and fail after 10 seconds with a message. The copies have drifted apart. I want one shared way to wait for a condition while keeping each test's failure message, so the tests read the same way and are easier to maintain.

In AppPopupsTest the wait for a popup is an inline for-loop. It runs until PopupManager.getInstance(first).getNextPopup() is non-null, calls shadowOf(Looper.getMainLooper()).idle() on each pass, sleeps 5 ms, and calls fail("no prompt offered") once 10 seconds pass. SettingsActivityTest, SigninActivityTest and StoryTabMenuTest use the same pattern. StoryMenuTest, AccountScreensTest and ProfileFragmentTest each define a private until(BooleanSupplier) with the fixed message "not done in time". LocalBackend already exposes await(AsyncTask), which is the natural home for a general helper.

I'll give LocalBackend an until(String, BooleanSupplier) plus a message-less overload, then rebuild await on top of them. Each caller then states the condition positively, so in this file that becomes getNextPopup() != null, and keeps its own message. Because the helper declares no checked exception, some throws InterruptedException clauses can go, and so can imports like fail and Looper where nothing else uses them. In AppPopupsTest I only add the static import for until. The fail and shadowOf imports may still have other uses in the file, which I need to check. The tests themselves already cover the change: they should still pass, and a timeout should still fail with the caller's message.